The main menu click handler is hard to read and maintain. Every navigation it performs goes through calls with cryptic, unclear names, so a reader cannot tell which call goes back and which moves forward to a destination. The wanted outcome: each menu action plainly reads as either returning to the previous screen or navigating to the named destination. That goes for back, logged display, favourites, settings, demo, VOD and radio. Behaviour stays unchanged. This matters because anyone changing menu navigation or tracing a navigation bug today first has to work out what these opaque calls mean.

The click listener switches on `kind`. Each case checks `fragment` with `i_2.e("this$0", f)`, then calls something on `l.o(f)`. Kind 0 calls `o()` with no argument. Kinds 1 to 5 and the default call `m(...)` with an `action_MainMenuFragment_to_...` resource id. From that pattern, `l.o(f)` is almost certainly the fragment's navigation controller lookup, `o()` is a pop of the back stack, and `m(id)` is navigation along an action. The sibling activity code already imports `androidx.navigation.fragment.NavHostFragment`, which supports reading it this way. The fix is to state those operations directly: `NavHostFragment.findNavController(f)`, then `popBackStack()` for kind 0 and `navigate(id)` for the others.

I could bring in the Kotlin `findNavController()` extension, but this file is Java, so the static `NavHostFragment.findNavController` is the natural fit and needs no extra dependency. I keep the `i_2.e` null checks and the switch layout as they are. Their meaning is unclear, but they are not what makes the navigation hard to read, and changing them would widen the scope. Once nothing references `V5.l`, its import can go. The class comment mentions `o()` and `m()`, so it has to be updated to describe `popBackStack()` and `navigate()`. Otherwise it will point at names that no longer appear in the file.

The main risk is getting the mapping wrong. If `o()` were not actually a pop, the back button would misbehave. I should confirm that `l.o` resolves the controller the same way `findNavController` does, including from a fragment nested inside the nav host. A test should drive each `kind` against a test navigation controller. It should assert that kind 0 pops, that kinds 1 to 5 reach their logged display, favourites, settings, demo and VOD destinations, and that any other kind lands on the radio destination.